The "nothing selected" value is written as a bare -200L (or -200) in many places. The selector fragments use it as the starting value of their pending-selection field, and they pass it to the activity callbacks from onNothingSelected and when they are disabled. Every fragment repeats the literal, and the comments have to explain what it means each time. If the value ever changes, or someone mistypes it in one place, listeners comparing against it will quietly stop matching. The sentinel should have a single shared, named definition that every selector and listener refers to.

In this fragment, `_InitId` starts at -200L, and the comment pairs it with `_InitPosition` = -1 to mean that no selection is pending. The same -200L is reported through `OnDynamicValueSelectSelected.onSelected` in two places: from the spinner's `onNothingSelected` and from the else branch that runs when the fragment is disabled. The other selector fragments each hard-code the same number, some as `-200` and some as `-200L`. Activities probably test the incoming id against that literal too. The meaning lives only in comments, and nothing ties these copies together.

I'll put a `NONE_SELECTED` constant on the existing `ISelected` interface in the ui.interfaces package. That package already holds the selection contracts, and listeners can reach the constant without depending on any one fragment. A private constant inside each fragment would just copy the duplication, and a separate constants class would scatter the concept. Here I import `ISelected` and use `ISelected.NONE_SELECTED` for the field initializer and for both `onSelected` calls. The position sentinel -1 stays as a literal, because it matches the adapter's convention. The comments that mention -200L can now point to the constant. The value must stay -200 so that behaviour does not change, including the `onLoadFinished` check that reapplies only an id above 0. The constant should be a long to match the id parameter of the `onSelected(…, long, int)` calls.

All the other selector fragments get the same substitution. Any activities that compare against -200 still need a look so they use the constant as well. A test should confirm that `onNothingSelected` and disabling the fragment both still report id -200 with position -1, and that a fresh fragment treats no selection as pending.